FreeConcatinationModule builds its own vertical, full-width container, the same way other home-page modules do. Each copy can drift from the others. The module should use the shared vertical-container behaviour and still lay out its banners and rows exactly as it does today.

Right now FreeConcatinationModule extends BaseModule, keeps a private LinearLayout field named holder, and overrides createView. That override builds a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and returns it. This container setup is generic and belongs in a common parent, which I'm calling LayoutModule. The rest of the class fills the holder with banners and rows of four, so I'm changing the superclass to LayoutModule and dropping both the field and the createView override. The constructor signature and its super call stay as they are.

What I need to check is that LayoutModule produces the same container: vertical orientation, the same layout params, and a way for subclasses to reach it under the name holder, with access that's at least package-private or protected. If it doesn't, every remaining reference to holder in this class will fail to compile. A test should confirm that the module's root view is still a vertical LinearLayout at full width and that the banners and rows still get added as children.